The buffer reader atom's type casts incoming buffer values (parameter 0x2DD) to ObjectValueType, but the atom stores and accepts ObjectValue. So assigning or flag-setting a buffer fails to compile or throws ClassCastException. Buffer values should pass through as the objects the atom actually holds.

Three places in BufferReaderAtomType handle id 0x2DD. One assigns bufferReaderAtom.buffer directly, one calls setBuffer through a BufferSource cast, and one calls setBufferFlag. All three cast the incoming objectValue to ObjectValueType. That is the descriptor class: BufferType extends it to name the parameter's type. But BufferReaderAtom declares its buffer field as com.drarovan.ramona.core.ObjectValue, setBufferFlag takes an ObjectValue, and setBuffer casts its BufferSource argument to ObjectValue. The casts name the type of the value rather than the value itself, so they don't match the atom.

The fix is to cast to ObjectValue in all three spots and keep the BufferSource cast in setBuffer. Those two casts still check that the value is both an object value and a buffer source. The comment above it still says ObjectValueType, so I'll update it. I could widen the atom's fields instead, but ObjectValue is what the atom really stores. A test should assign each of the three paths an ObjectValue and read it back with getBuffer. It should also check that a value that isn't a BufferSource still throws ClassCastException in setBuffer.